The IAP client layer still talks to the old Mobill interface, with its market-flavoured names (market product id, purchase number, purchase token) and one generic purchase query that the client has to fill in by hand. The Mobill module now offers a client with its own operations for product details, activated purchases and subscription status, and with field names that match the IAP vocabulary. The IAP client should run entirely on that client. Product queries should take `QueryProductDetailsParams`, and each caller's options should reach the server as given. Public behaviour should otherwise stay as it is.

Right now `AbstractIapClient` holds a `MobillApi` and maps each IAP call onto it: `queryProductStatus` with an `ActivationConfig`, `reserve`, `verifyReserved`, `verifyUnreserved`, `changeStatus` and `sendPurchaseEvent`. `toReservation` reads `getMarketProductId`, `getPurchaseNo`, `getPurchaseToken` and `getRegisterTimeMillis`. There is no dedicated query for activated purchases or subscription status. Both build a `QuerySubscriptionsParams` and call `queryPurchases`. The activated query passes the caller's all-stores option and leaves out non-current statuses. The subscription query always asks for this store only with all statuses, then filters expired entries locally.

The Mobill side now exposes `MobillClient`, whose types use the IAP names directly. `MobillReservation` has `getProductId`, `getPaymentSequence`, `getAccessToken` and `getReservationTime`. Products come back as `MobillProductDetails`, and subscription status has its own `MobillSubscriptionStatus` type. Keeping the old interface would mean carrying a translation layer that no longer matches the server operations. So I am switching the field type and constructor to `MobillClient` and calling the renamed methods: `queryProductDetails`, `reservePurchase`, `verifyReservedPurchase`, `verifyUnreservedPurchase`, `changePurchaseStatus` and `logPurchaseEvent`. The exception wrapping through `IapExceptions.newException` stays as it is.

For the two purchase queries, the new client takes `QueryActivatedPurchasesParams` and `QuerySubscriptionsStatusParams` directly. I'll hand them over unchanged instead of rebuilding a shared request. Rebuilding would put the store and status choices in two places, and the hard-coded values could drift from the caller's options. One consequence is that the include-expired option now goes to the server. I still keep the local filter, which skips entries whose `getSubscriptionStatus` is null and drops "EXPIRED" case-insensitively unless expired entries are wanted. That way the result stays correct whatever the server does with the flag.

Subscription entries are now built by `IapSubscriptionStatusFactory.newSubscriptionStatus(context, ...)`. The stored application context is what gets passed. Why the factory needs a context is probably a formatting or resource concern, and that still needs a look. The old comment said an empty status reaches the converter and aborts the whole list. I'm dropping that claim, because whether the factory still throws on an empty status has to be checked, not assumed. Product caching keeps its shape. Conversion runs inside the synchronized block, and a failure propagates before the cache is touched. `toReservation` keeps its check order: product id, payment sequence, access token, user id.

The surrounding code has to change with this class. `IapClient` signatures move from `ActivationConfig` to `QueryProductDetailsParams`. `IapProductConverter` and `IapPurchaseConverter` read the new accessors and become public. Purchase subscription fields now come straight from `MobillPurchase` instead of a nested record. Concrete subclasses and whatever constructs them with a `MobillApi` probably need updating too.

Tests should use a fake `MobillClient` and pin down several things. The activated and subscription-status params are forwarded as the same objects. Null statuses are skipped, and "EXPIRED" and "expired" are both dropped unless expired entries are requested. `toReservation` throws the exception for the first empty field in the stated order, and copies the reservation time unchecked. A product conversion failure leaves the previous cache intact. Every renamed call still turns a `MobillException` into an `IapException`.